When a network-building task is cancelled before it runs, there is no check that it stays quiet. It should add no network to the network manager, and it should not leave the server's computed result cached under its run name. Without this, a cancelled search could still pop up a network or leave stale results on the server. We want a regression test in the network task tests that pins this behaviour down.

The test class already checks that a local search for an unknown protein leaves the network set unchanged. It does this by comparing AnatPlugin.networkManager.getNetworkSet().size() before and after. Nothing yet covers cancellation. A NetworkTask that is cancelled and then executed anyway through AnatPlugin.taskManager could, if its run method ignores the cancelled flag, still submit the query, fetch the result and build a network. It might also fetch nothing but leave the result sitting server-side for that run name.

I'll write the test end to end rather than unit-testing a flag. It builds a NeighboursAlgorithmParamsWrapper for YEAST with "SWI4", depth 1, and a distinct run name, "cancelled", so it can't collide with other tests' results. It calls loadConstraints(null), constructs the task, calls cancel() before execution, and runs it inside a TaskIterator. Then it waits on host.getTasks().awaitIdle(60) so any asynchronous work has settled before the assertions run.

There are two assertions. The network count must equal the count from before. And params.getResult(...) must return null when asked through a fresh AnatServerService port built from GlobalConstants.SERVER_URL, which shows the result was either never produced or was discarded. The test needs imports for URL, TaskIterator and AnatServerService. Whether NetworkTask itself already honours cancellation and drops the server result still needs a look. If it doesn't, this test will expose it.